Tests that make the stub backend's answers come back altered have to restore the HTTP client on their own. Each one does this by hand in a try/finally, with reflection on OkHttpUtils, and carries extra imports for it. If a test forgets, or swaps answers twice, the altered client leaks into later tests. The restore should happen for every test without fail, and test code should get shorter.

At present `answers(edit)` in the shared test base takes OkHttpUtils' current client, puts in a copy with an interceptor that runs each JSON answer through `edit`, and returns the old client. Every caller (LogsTest, MessagesTest, ApprovalsTest, AccountsTest) then wraps its steps in try/finally and sets the "client" field back through ReflectionHelpers. MessagesTest calls `answers` twice and keeps only the first return value. The second call builds on the already-intercepted client, so the two edits stack, and only the outer finally saves the day. This is fragile, and it repeats the same reflection code in each test.

My plan is to have the base class remember the untouched client in a static field the first time `answers` runs. Every later call builds from that plain client, so edits replace each other and do not pile up. An `@After` method puts the plain client back and clears the field, so cleanup happens even when an assertion fails. A test that wants plain answers partway through, as LogsTest does, can call that method directly, and calling it again in teardown does nothing. `answers` then returns void, and the callers lose the try/finally and the OkHttpClient and OkHttpUtils imports, and all but MessagesTest lose the ReflectionHelpers import. A test should pin down that a second `answers` replaces the first edit, and that the next test sees unaltered answers.